BasePagerFragment's view fields carry terse, prefix-style names (rcvContent, srl, llSearch, tvNum) that say what widget type they are rather than what they do. We're renaming view fields across the app to descriptive names, and this fragment's bindings need to follow. The views should still bind from the same layout ids, and bound views must still be cleared on unbind.

The binding class for BasePagerFragment looks up four views by id. rcv_normal_content is the RecyclerView, srl the SmartRefreshLayout, ll_search the LinearLayout and tv_num the TextView. It assigns them to rcvContent, srl, llSearch and tvNum on the target, then nulls those same four fields in unbind(). The fragment is moving to recyclerView, refreshLayout, searchLayout and countView, and those fields are becoming package-visible rather than private so the binder can write them. The binder then has to write and clear the new names, or it simply won't compile. I keep the ids, the view types and the order exactly as they are. I also change the quoted description in each required lookup to the new field name, because that text is what the IllegalStateException names when an id is missing or the type is wrong.

The same renaming pass is going through ActDirectOrder, TeamFragment and ActSelAgent, so I match their vocabulary where the roles match: refreshLayout and recyclerView. The cleared-bindings guard and the nulling order in unbind stay the same. I still need to check the rest of the fragment and any subclasses for leftover references to the old names. A test should bind against the layout and assert that all four fields are non-null. It should then call unbind and assert they are null, and that a second unbind throws.